The birthday picker popup on the profile edit screen no longer builds. The wheel time picker's configuration object and picker view now use different names for their settings and setup call, and this consumer still uses the old ones. The popup must compile against the current picker API and behave exactly as before: year, month and day wheels only, cyclic scrolling, a range from 1 January 1900 to today, the preselected date, the OK text, the title, and the remaining-changes count floored at zero. Until this is fixed, users cannot open the birthday editor.

Right now this consumer builds a WheelTimeConfig field by field and passes it to new TimePickerView(activity, config), then calls init(). It sets the select and change listeners and a BirthdayPickerCallback as the birthday listener. It also sets the visible-field mask for year, month and day, the cyclic flag, the start and end dates, the default date, the submit text, the lunar and centre-label flags, the label flag (set true and then false, so it ends false), the title, and the remaining count, where any retryAge of zero or below becomes 0. The picker side now names these actionListener, visibleFields, cyclic, minDate, maxDate, defaultDate, submitText, isLunar, centerLabel, labelVisible, title and leftTimes, and the setup method is initViews(). That is why this file no longer compiles.

I could add shims on WheelTimeConfig that keep the old names. But other call sites are being moved to the new names too, such as the ActionSheet cancel view and the ConfirmDialogBuilder message fields. Keeping two sets of names would leave the config ambiguous. So I rename each assignment one for one and keep every value and the order of assignment as they are. The 1900-0-1 start, the endDate taken from Calendar.getInstance(), the drawable corner radii and the retryAge clamp all stay unchanged. The picker is still stored on activity.profileHelper so the below-age callback can dismiss it.

I still need to check that BirthdayPickerCallback fits the type that actionListener expects, and that initViews() does the same work init() did before the picker is shown. Any other user of WheelTimeConfig in the project needs the same renames. A test should open the popup and check that only the three date wheels show. It should also check that the range is bounded at 1900 and today, that the title and OK text are right, and that a negative retryAge shows as 0.